Switching the icon style from a path-based shape back to one of the plain circle styles leaves the previous theme's folder background, icon backs, mask, colour backgrounds and overlay images in place, so old artwork keeps showing. The generated tint palette is also wrong: hue shifts can come out negative, and the tints meant to come from the secondary colour keep the primary colour's saturation and brightness, with the first one being a plain repeat of a primary tint. Asset streams are also opened and never closed. Circle styles should render cleanly, the palette should follow both colours, and assets should not leak.

The method that applies a shape style returns early when the style string is "circle", "circle_two", "circle_three" or one of the other names in that condition. That early return touches no state. Whatever an earlier path theme loaded stays on the helper: mFolderPreviewBg, the iconBacks list, iconMask, mIconColorBg, mUponColorImg and mUponImg. Anything that reads those fields later probably still draws the old theme's layers on top of the circle icons. That explains the stale artwork.

The fix is to reset those six fields before returning. I could rebuild the helper or null every field, but iconBacks is final and created once, so clearing it is the natural choice. Doing the same for mUponImg means it can never be null. Right now it is only declared, so calling clear() on it before any path theme has loaded would throw. Giving it an empty ArrayList at declaration solves that, and it matches how iconBacks is set up. The other four fields can just go to null. Code that reads mUponImg and today checks for null probably still works, because an empty list should act like "no overlays". That is worth confirming at each use.

In the tint palette, each shift is written as (hsv[0] - N) % 360. In Java, % on a float keeps the sign of the dividend. A hue of 30 shifted by 40 gives -10, not 350. Color.HSVToColor is not given a valid hue in that case, so the tint comes out wrong instead of wrapping around the colour wheel. Adding 360 before taking the modulo keeps every result in the range 0 to 360 for any hue that colorToHSV returns. The upward shifts already land in range after %, so they can stay as they are.

The secondary block has a separate problem. After Color.colorToHSV(secondaryColor, hsv), the code adds a colour built from shiftedHsv without changing it first. That entry is just the last primary tint again. Every later secondary entry changes only shiftedHsv[0], so it keeps the primary's saturation and value. The primary block starts by copying hsv[1] and hsv[2] into shiftedHsv, and the secondary block needs the same step. I will set its first hue to +40, mirroring what the primary block appears to start with, and copy the secondary's saturation and value. That gives the list the same number of entries in the same order, so whatever indexes into tintColors later stays aligned.

getAssetsDrawable opens an InputStream and never closes it, on success or failure. Wrapping the open in try-with-resources closes the stream in both cases. It keeps the contract of returning null on any exception, and the catch block stays as it is.

Tests should check three things. First, after loading a path theme and then applying "circle", the reset fields are null and both lists are empty. Second, applying a circle style on a fresh instance does not throw. Third, for a primary hue below 40 (for example 10), every generated tint has a hue between 0 and 360. For a secondary colour whose saturation and value differ from the primary's, the secondary tints should carry the secondary's saturation and value, and the first secondary tint should have hue (secondary hue + 40) mod 360.